The wallpaper engine's frame-delay field is named as if it holds seconds, but it actually stores milliseconds. A comment has to warn readers about the mismatch, which invites unit mistakes when the delay is read or set. The field's name should say what it holds, so the warning is no longer needed.

The engine keeps the wait between frames in a public int, `_speedSecs`, defaulting to 10000. Its Javadoc admits the value is really milliseconds. The preference handler reads the "speed" string (whole seconds, default "10"), parses it with `Integer.parseInt`, and multiplies by 1000 before storing it. The redraw scheduling passes the field straight to `mHandler.postDelayed`, which expects milliseconds. So the stored value is correct and only the name is wrong. I could instead store seconds and convert at the `postDelayed` call, but that changes the value held in a public field and moves the conversion. A pure rename to `_speedMillis` keeps every value and code path the same.

I'll rename the field, update its two uses, and rewrite the comment to describe the wait between frames. Because the field is public, I still need to search the rest of the project for any other references to `_speedSecs`. No behaviour changes. A test could check that a "speed" preference of "10" leaves `_speedMillis` at 10000.